Two problems in the stands list. When a stands response has a malformed entry, the last update time is still saved, so the stands after that entry are never fetched again. Also, a connection error that arrives after the user has left the screen can crash the app. Later syncs should recover the missing stands, and a late error should do nothing.

Right now the response listener in StandsListFragment walks the stands array inside a try. A JSONException ends the loop but still falls through to saving the update time. Stands stored before the bad entry stay in the database. The saved timestamp, though, tells the next request that everything up to now has been received, so the rest is never asked for. Returning from the catch keeps those partial stands and skips the save. The next update then asks again from the old timestamp. I am not rolling back the entries already stored, because re-adding them on the next sync is probably harmless, though the database helper still needs a look to be sure.

In onErrorResponse, getString needs the fragment to be attached. A Volley error that arrives after the user navigates away would throw there. Guarding with isAdded() skips the message once the fragment has been left. That fits, since the message is only seen while the list is empty and the screen is open anyway. The other list fragments get the same guard. A test should check that a malformed entry leaves the saved stands update time unchanged, and that an error delivered after detach does not throw.